The time picker and the screens that listen to it talk over the event bus using bare integer codes. The picker posts 101 to 105 for month, day, hour, minute and year, and the order-review flow uses 1000 and 1001. Nothing in the code ties a sender to its receiver, so it is hard to see which code means what. A typo or a renumbering on one side would silently break the other. I want each event code defined once, with a readable name, and used that way by every sender and receiver. Behaviour must stay exactly the same.

The picker screen's `changeDate` takes an integer code and a string value and posts them out. The posting is probably done with a `BusEvent` on EventBus, though I still need to confirm that in `changeDate` itself. Today every call passes a literal. 105 is the year, 101 the month, 102 the day, 103 the hour and 104 the minute. The receiving screen, `StoreTimeActivity`, switches on the same literals and writes each value into the matching text view. The only things linking the two sides are the numbers and a comment in the receiver. The order-review flow works the same way. `MyReceiver` posts 1000 with an order id, and `MainMenuActivity` answers it with the comment dialog. `OrdersEvaluateActivity` posts 1001, and `OrderdetailActivity` hides its review button when it receives 1001.

The cause is plain duplication of meaning across files. In `initUiDate` and in the date and hour listeners of the picker, `changeDate(103, ...)` says nothing about the hour unless you already know the table. Mixing up 103 and 104 compiles fine, and the wrong field silently updates.

I'll put named integer constants in the shared `Constant` class under `constants`. They are `TIME_YEAR`, `TIME_MONTH`, `TIME_DAY`, `TIME_HOUR` and `TIME_MINUTE` for the picker, and `CODE_GOEVALUTE` and `CODE_EVALUTE` for the review events. Each keeps its current value. An enum would look tidier, but `BusEvent` takes and returns an int code, and `StoreTimeActivity` uses a switch on it. Only compile-time constants work as case labels there, so `static final int` fields are the smallest correct step. Adding a constructor overload or changing `BusEvent` would spread the change much further than needed. A second constants holder inside the picker would split the definitions again, so the shared class is the right home.

Every call site in the picker moves to the names. That covers the initial fill in `initUiDate`, both branches of the date listener, the hour listener's nested "today" cases, and the minute listener. The minute listener has the 23-o'clock snap to 00 and the snap up to `curMinute` for the current hour today. None of the branching changes. The year still resolves to `endYear` when the selected month is before `startMonth`, and the same values are still passed. On the other side, `StoreTimeActivity`'s case labels must move in step. So must `MyReceiver` and `MainMenuActivity` for 1000, and `OrdersEvaluateActivity` and `OrderdetailActivity` for 1001. Each touched file needs the `Constant` import. I should also search for any other literal 101–105 or 1000/1001 used as a `BusEvent` code that I might be missing.

One edge case is a collision. If `Constant` already holds another code with one of these values, the switch and the `==` checks still behave as before, but the overlap becomes visible. I should check for that. The values must stay numerically identical, because anything else listening on the bus with raw numbers would otherwise stop matching. The comments that mention "Event 1001" and "Codes 101 to 105" stay accurate as long as the values don't change.

For a test, I would pin the mapping. Posting a `BusEvent` with each `TIME_*` code should update exactly the matching text view in `StoreTimeActivity`. Picking hour 23 should produce a minute event carrying "00". A `CODE_EVALUTE` event should hide both the review button and its layout in `OrderdetailActivity`. A simple assertion that the constants equal 101–105, 1000 and 1001 would guard against accidental renumbering.